The fund database name "chinapnrfund.db" and its version 3 are typed out by hand in every screen and adapter that opens a DbDao. If the schema version changes, each copy has to be found and edited. If one is missed, different parts of the app open the same database with conflicting versions. The name and version should be defined once and shared. While touching these call sites, the unclear names should be cleaned up. That means the numbered install flags on CoverInstallsReceiver, the misspelled shared-preferences getter, and the attention-state check.

Right now MyAttentionFragment builds its DbDao in onCreateView with the literals "chinapnrfund.db" and 3. The same pair appears in LaunchActivity, SearchActivity, MyAttenAddActivity, MyAttenEditActivity, RedeemActivity and FundListFloatAdapter. Nothing forces these values to agree, so a future version bump in one spot would let different screens open the same file with different version numbers. I'll put the name and version on ConfigUtil as DB_NAME and FUND_DB_VERSION and have every constructor call read them. I'm keeping the DbDao constructor signature as it is, not hiding the values inside DbDao. That way the change stays mechanical and each caller still says which database it opens. The values stay the same as today, so the database file and the upgrade path do not change.

The same sweep covers renames. In this fragment, the guide-mask check in onCreate uses CoverInstallsReceiver.flag, which becomes guideMaskFlag. The logic stays as it is: on first install or when the flag is 1, reset the flag to -1, then show GuideMaskActivity. LaunchActivity's lanuchFlag1 and lanuchFlag2 become fundTablesFlag and downloadDateFlag. getSsharePrefence becomes getSharedPreferences, and AttentionState becomes isAttention. The receiver, HelperUtils and DbDao need matching edits. I still need to check for any other callers of the old names. For testing, I'd confirm that every screen opens "chinapnrfund.db" at version 3. I'd also confirm the guide shows only once after an overwrite install.